The group tab on the optional-stock manage screen has no test for deleting a group. When a user taps a group's delete button, a dialog should ask whether that group's stocks are also removed from the other groups, with 取消 and 确定 buttons. Confirming should delete the group on the server. We want a test for this flow so the dialog text and the deletion cannot break without anyone noticing.

The existing tests in OptionalManageScreenTest cover reordering stocks with the up arrow and check both the server groups and local storage through the await helper. Nothing exercises the group tab's delete path. I want a Robolectric test that builds a real OptionalManageActivity, switches to the group tab by clicking rb_group, and reaches the GroupManageFragment's rvDataList. I probably get it as the second fragment in the support fragment manager. That depends on how fragments are added, so I need to check it. Before the activity starts I create an extra group, "长线", through GroupManageViewModel.createStockGroup and wait until the server reports three groups. That way the row I delete is one the test made itself, not a default group.

After clicking ivDelete on row 1, I take the dialog from ShadowDialog.getLatestDialog and pin its text. The checkbox should read "同时从其他分组中删除该分组的股票", tv_cancel should read "取消" and tv_confirm should read "确定". Clicking confirm should bring the server group count back to two. I read the views as TextView, which covers a CheckBox too, so I need to import android.widget.TextView. I idle the main looper briefly after the tab switch so the fragment's list binds before I look up rows. The checkbox is left unchecked, so this test covers deleting only the group.